The chat ranking charm list's pull-to-refresh listener implements an interface with a cryptic one-letter name, d, and overrides a method named a that takes a j. It should use the SmartRefreshLayout library's named refresh listener interface and callback, so the code is readable and matches the other refresh listeners.

Today ChatRankingCharmRefreshListener implements d from com.quatatec.plus.statistic.Fb, and its override a(j) reruns fragment.initListeners() without reading the layout argument. Nothing about d, a or j tells a reader that this is a pull-to-refresh callback. The same pattern runs through the treasure ranking, user access, auth card and message listeners. Those are all moving to OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, so this class has to move with them. Otherwise it would no longer match the type the fragment registers. I'm switching the imports, the implemented interface and the override to onRefresh(RefreshLayout), and leaving the body alone.

I'm not renaming the single-letter calls on the layout itself, such as M() or E(), because that goes beyond what this class touches. The class doc comment still says "On a", so I should update it to onRefresh. I also need to check that the fragment's field and registration call accept OnRefreshListener. A test should pin down that a refresh still calls initListeners exactly once.